The LZMA test in AstraLibraryTest checks compression and decompression but never checks how the library's classes are found on the classpath. If the sandbox's class loader can reach Commons Compress through its parent as well as directly, it may see two different copies of the LZMA classes. The test should catch that.

Right now the test packs some text with LZMAOutputStream and LZMA2Options. It then checks that LZMACompressorInputStream.matches accepts the packed bytes and rejects a zip-like header, and decompresses the result. All of that passes as long as some copy of the class gets loaded. It says nothing about whether the class loader running the test can reach more than one copy of LZMACompressorInputStream. The comment I'm adding describes how that could happen: the sandbox's loader also looks through its parent, so the same resource can come back more than once. I'd like a check that fails if two distinct copies show up.

I'll ask getClass().getClassLoader().getResources for the .class resource path and collect the URLs into a list. I'll call distinct() and require a count of exactly 1. The distinct() matters because a loader that reports the same URL both directly and through its parent is harmless. Only genuinely different locations indicate a duplicate jar. The check goes before the matches assertions, so it fails before the rest of the test runs.